Step two of the new-ad flow cannot be injected. The app component's injector map has entries for nearby screens, such as the value list sheet, but none for QuasaRenTwoFragment. When step two is attached after step one, its injected members (model, snackbar factory, town sheet factory, value list factory, shipping contract) are never set. The fragment should get a working injector, so step two can list the category's fields and move the flow on once the form is filled.

The component hands out AndroidInjector factories keyed by class. The entry for AdinValueListBottomSheet builds its model from a provider and keeps it in the sheet's store. Step two has no entry, and its model provider's factories exist nowhere, so nothing can fill its lateinit fields. I'll add an entry following the same pattern. The model needs the host activity's flow state and the entry point, so I take requireActivity() and read the AdInEntryPoint parcelable from the "KEY_AD_IN_ENTRYPOINT" extra. I use checkNotNull so a host without it fails at once instead of leaving a half-built model. I wrap quasaRenTwoModel(adInFlowState(host), entryPoint) in a Provider and pass it through mviModel(fragment, …), so it lives in the fragment's store like the sheet's does. The other members are built directly: SnackbarFactory, TownBottomSheetFactory, ValueListStability, and ShippingIntentFactory over ShipmentRouterImpl(application). SnackbarFactory is internal today, so it has to become public for this component to build it.

A Robolectric test should start a logged-in app and launch a host activity that implements RenbeToComponent and carries the entry point extra. It runs step one's model until a category is selected, then adds the fragment. It should check that the field labels include Titolo, Descrizione and Nascondi numero. Then it should toggle the switch, type a title, idle past the debounce, and press continue. The flow should move on, with the host recording the dismissed fragment.